The company-details registration screen no longer builds against the rest of the project. Its observers for countries, pre-registration and translations still read results through the older accessor style on the live-data result wrapper. The country search dialog's focus handler also treats its search field as never null. The screen should compile again and behave as before: countries fill the picker, a successful pre-registration moves on to occupations, translations redraw the screen, errors go to the shared handler, and focus changes swap the search and clear icons.

Right now each observer checks `it.getData()` and then `it.getError()`, and passes the error to `handleError`. The countries observer also pins the observer type to `Observer<LiveDataTransfer>`. The result wrapper probably now exposes `data` and `error` as Kotlin properties, so the old getter calls no longer resolve. The explicit type argument probably no longer matches the LiveData's element type either, so I drop it and let inference take the type from `getCountriesLiveData`. I switch all three observers to `it.data` and `it.error` and keep every branch as it is. The data branch still wins when both fields are set, the countries list is still replaced wholesale, pre-login still hides the loader and starts `RegisterOccupationsActivity` only when `preRegisterParams` is present, and translations still redraw from `cacheRepository`.

In the search dialog's focus listener, `search` is probably a nullable reference now, like `cancel`, which already uses a safe call. I could force-unwrap it, but that would crash if the view isn't there. A safe call on both `setCompoundDrawablesWithIntrinsicBounds` calls matches how `cancel` is handled. If `search` is null, the icon swap is silently skipped while the cancel visibility still changes. That is acceptable for a cosmetic toggle.

Other parts of the project are moving the same way, with renamed views in the login screen and a renamed adapter view holder, so I should check for any other `getData()`/`getError()` users I haven't converted. A test should pin down the observer behaviour: a data event sets the country list, a data event on pre-login launches occupations, and an error-only event reaches `handleError` without touching the data. It should also check that focus changes on the search field don't crash when the field is absent.